The treasure box test stops once the win-record screen shows its two pages. It never checks that the records themselves reach the user, so an empty or broken history could still pass. The test should also confirm that a won item such as "玫瑰 x1" is displayed.

Right now the test taps txt_win_record and takes the next TreasureHistoryActivity. It reads the ViewPager at "v_vp" and asserts that its adapter has two pages. That shows the screen and its tabs exist, but not that anything is loaded into them. The page fragments probably fetch their records asynchronously, so a check made right after launch would see nothing yet.

I'll hold on to the activity instead of chaining the calls. The page-count assertion stays as it is. After it I call settle(), statically imported from Screens like the other helpers, so pending loads and UI work can finish. Then I assert that texts(history) contains "玫瑰 x1", using that text as the failure message so a miss shows what was on screen. This follows the same settle-then-texts pattern the rank-list test uses for its new tab. The test should pin down the rendered text, not adapter internals, because the text is what the user sees.